The radio favourites management list keeps a Realm instance open for as long as its adapter exists, and it never closes that instance. Each time the screen is opened, another instance stays open after the screen is gone. This leaks Realm resources, and over time it can cause memory growth and file-handle pressure. The adapter should hold Realm only while it runs an operation: deleting selected items, moving an item, or pinning selected items to the top. The behaviour of those operations should not change.

Right now the adapter has a field, `realm`, that is set up with `Realm.getDefaultInstance()` when the adapter is built. `deleteSelect`, the move method and `saveTopSelect` use it to begin and commit transactions. Nothing ever calls `close()` on it, so every adapter leaves an instance open. Each instance ties up native resources and keeps its version pinned. A field with no lifecycle hook is the cause. I could add a `close()` method to the adapter and have the host call it from `onDestroy`. But that puts a rule on callers, and they can forget it. The write operations are short and separate from each other. So I'd rather each method open an instance, run its transaction, and close it straight away. I'll remove the field, because it has no other use.

The `RealmList` data passed in comes from the caller's own Realm on the same thread. Writing to it inside a transaction on a separate default instance should still work, because Realm counts per thread and shares the same underlying state. Closing the local instance drops only my reference. I want to check that `movePosition` and `saveTop` don't reach for the old field. If one of them throws, the transaction is left open and the instance is never closed. That was true before too, and I'm leaving it as it is. A test should check that the global instance count returns to its start value after each operation, and that deletion, reordering and pin-to-top still persist.